The shared SKU and item-adapter APIs used by the eyelashes panel have moved to new names: the adapters' selected-item accessor, the per-view-type click registration, the palette and pattern accessors for primitive data, the SKU manager's selection reset, and the "no pattern" sentinel. EyelashesController still calls the old names, so it no longer builds against them. Update the controller to the current API so the panel compiles again, keeping its behaviour exactly as it is: same selection, deletion, palette and pattern flows, same callbacks, same fallbacks when nothing is selected.

EyelashesController wires the eyelashes pattern and palette adapters to the panel host. Whenever it needs the item the user has picked, it asks the adapter for it and casts the result to CommonPanelItems.PatternItem, EyelashesPatternAdapter.PatternItem or BaseItemAdapter.BaseItem. It does this in the delete-completed handler, in loadPaletteSelection, in refreshAfterPattern, in the two click handlers, in getCurrentPattern2 and in selectNextPattern. It reads raw data through getData() on the current pattern and palette, for example in refreshSelection and in the palette-item path that queries LipstickDao for GUIDs. It also clears selection state through resetBrandSelection(). All of these are names the shared SKU layer has since renamed, so they are what breaks the build.

The fix is purely mechanical. getSelectedItem() becomes getActivatedItem(), and getData() becomes getPrimitive(). The two-argument per-view-type setOnTriggerListener(ordinal, handler) becomes setClickHandler(ordinal, handler). resetBrandSelection() becomes resetSelection(). The fallback in getCurrentPattern2 becomes SkuUnit.Pattern2.EMPTY. The same renaming runs through the other consumers. FaceContourPanel now uses getPalette, getPattern, getGuid and getSubPalette, and SkuUnit now uses SkuManager.EMPTY_SKU and BUILTIN_SKU. So I follow the names the shared layer uses and add no local aliases or adapters here.

One thing needs care in bindPatternCallbacks. The controller registers a single-argument setOnTriggerListener(this::onPatternSelected) and then a per-view-type one for ViewType.NONE. Only the per-view-type overload is renamed. The single-argument call stays as it is, and I must not turn it into a setClickHandler call, or the general selection listener is lost. The palette side only uses the per-view-type form, for NONE and PATTERN, so both of those calls move to setClickHandler.

The surrounding logic stays the same. The casts are unchanged, and so are the hasPatternSelected, hasPaletteSelected and isPatternEmpty guards. The selectPatternAt(0, ...) fallbacks and the callback plumbing are untouched. In the palette path, hasPatterns is still checked before the database query. The null or empty GUID list still leaves guid null, which never matches the host's second GUID. selectNextPattern still picks position 0 when the adapter holds one item and 1 otherwise. getCurrentPattern2 must still return a non-null sentinel when nothing is selected. Only its name changes to EMPTY. SkuUnit still initialises brandPattern with Pattern2.NONE, so I should check what that name refers to now and whether other callers of the old sentinel remain.

Other callers of the renamed members outside this controller probably need the same treatment. That includes other panels using getSelectedItem or the two-argument trigger overload. The compiler will point them out, but I still want to look at each one. Any place that compares against the sentinel by identity should be checked too, so that a mix of NONE and EMPTY does not change how "no pattern" is detected.

To test this, compiling is the first gate. Beyond that, I want checks that pin the behaviour down. Clicking a pattern item under the NONE view type should reach onPatternPicked, select that position and apply the item the adapter reports as activated. Clicking palette items should reach onPaletteSelected or onPaletteItemClicked according to their view type. Deleting the selected SKU should reselect the activated pattern. getCurrentPattern2 with no selection should return the empty sentinel. finishSelection should still clear the selection before refreshing the UI and, when asked, applying the SKU.